Several custom views set their own layout params with bare magic numbers, `new ViewGroup.LayoutParams(-1,-2)`. Readers have to remember, or rely on a comment, that these mean full width and content height. This applies to MineTabChildItemView and its sibling Find* views. The intent should be readable directly in the code, with no change in behaviour.

In the three-argument constructor of MineTabChildItemView, after `super(context, attrs, defStyleAttr)`, the code calls `setLayoutParams(new ViewGroup.LayoutParams(-1,-2))`. The -1 and -2 are the raw values of MATCH_PARENT and WRAP_CONTENT. Nothing here explains that. The sibling views FindLiveView and FindTaskView carry comments spelling out the mapping, which shows the literals aren't self-explanatory. Using the named constants `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` states the intent directly and keeps the values identical, so layout behaviour does not change.

I'm applying the same edit to FindVipServiceView, FindLiveView and FindTaskView so the pattern stays consistent. In FindLiveView and FindTaskView I'll remove the comment text about -1 and -2, because it no longer applies. FindTaskView keeps a short note about full width and fitted height. The rest of each constructor stays as it is: the `obtainStyledAttributes` call, `setOrientation(VERTICAL)` and `onCreateView()`. No test is really needed for a constant swap. A quick check that the views still fill their parent's width and wrap their height is enough.